The slot reels in the slots activity always count from 1 up to 9 and then wrap back to 1, whatever the configured number of symbols is. If the game is set up with a different reel size, the displayed numbers ignore it: a smaller set still shows values up to 9, and a larger one never reaches its upper values. Each reel should cycle through exactly the configured range and wrap at its end, so that spins and results match the chosen game setup.

Right now each of the three reels has two pieces of stepping logic. One runs while a reel spins. It shows mCount1, mCount2 or mCount3 in its TextView, sleeps on redrawHandler with delay1, delay2 or delay3 while the count is below 9, and resets the count to 1 otherwise. The other reads the current value back from the view with Integer.parseInt, increments it while it is below 9, and shows it again. The literal 9 is hard-coded in all six places, so every reel is limited to 1 through 9 no matter what the configuration says.

The activity already keeps the reel size in mSize, so I plan to compare against mSize in all six checks instead of 9. I'll update every check rather than only some, because a reel that spins up to mSize but parses and steps only to 9 would jump or stall at the wrap. I am not adding a separate per-reel limit: the three reels share one size, and one field keeps them consistent. I still need to check that mSize is set before any reel starts, probably in onCreate or wherever settings are read. If it is 0 at that point, every reel would wrap at once and only ever show 1. It should also be at least 1.

As for edge cases, with mSize at 1 the reels never advance past 1. Values above 9 need two digits, and parseInt handles that, though the TextView layout may need a look. A test should set mSize to a few values, such as 5 and 12, step each reel, and confirm it climbs to mSize, wraps to 1, and never goes past mSize on any of the three reels.